The ordinal lookup table used when handling RxReady updates is built from ResultCode, while the BLE protocol code switches over ReadyState. If the two enums differ in size or order, a readiness byte could take the wrong branch. The table should follow ReadyState.

Today the ResultCodeSwitchMap table is sized from ResultCode.values().length. It maps the ordinals of ResultCode.OK, InvalidLength and NotReady to 1, 2 and 3. The RxReady handler in AbstractBleGattProtocol works with a ReadyState value, so the table is keyed on a different enum than the one it serves. To fix this, I size the array from ReadyState.values().length and take the ordinals from ReadyState's OK, InvalidLength and NotReady. Any constant I don't list still maps to 0 and falls to the default branch.

ReadyState is private right now, so this Java class cannot reach it. I make it internal. I keep the field name as it is, even though "ResultCode" in it becomes misleading, because other code probably refers to it by that name. The protocol also needs to call ReadyState.fromCode instead of fromByte. A test should check that each of the three states maps to its expected value and that the array length equals ReadyState's constant count.